Every Robolectric test class carries its own loop that runs the main looper until some condition holds. The copies differ in sleep interval, in whether they count tries or measure time, in whether they check before or after idling, and in their failure messages. Some say only "timed out" or "cards not loaded", which does not tell you what a test was waiting for. I want one shared way to wait, with the same 10-second limit everywhere and a message that names what was awaited, so a hanging test is easy to diagnose and the classes stop drifting apart.

In this coffee test, idleUntil loops while done() is false. Each pass idles the main looper, checks a 10-second deadline with the bare message "timed out", and sleeps 5 ms. It guards the start check of CoffeeCupManager, the one reached through MainActivity, and the async purchaseItem call. CardScreensTest, ImportExportTest and ScannerTest each have a private waitFor that does nearly the same thing with a 10 ms sleep and "timed out waiting for $what". CardDataTest, CouponTest and MainScreenTest write the loop out inline. CouponTest counts 2000 tries with 5 ms sleeps, and MainScreenTest counts 1000 tries with its own idle().

The need comes from duplication, not a broken test. Each copy fixes the limit and the message its own way, and a failure like "cards not loaded" or "timed out" says little. ImportExportTest's private version, built on its idle(), is the most complete. So I will lift that shape into one top-level waitFor(what, done) in a shared testing package. It idles the main looper, returns once done() holds, fails after 10 s with "timed out waiting for $what", and sleeps 10 ms between passes.

I prefer this to keeping idleUntil in this file, or to a base test class. A plain function needs only an import and does not force the seven classes into an inheritance they do not share. It also keeps the call sites readable, for example waitFor("start check") and waitFor("purchase") here, so a timeout names the step that stalled.

There are edge cases. The old idleUntil tested done() before idling, so an already-true condition never touched the looper. The shared helper always idles once first, which should be harmless because idling an empty looper does nothing. The sleep goes from 5 to 10 ms, which probably does not matter against a 10-second limit. MainScreenTest is the case to check: its loop used the class's idle(), which calls idleFor with 50 ms and advances the clock, while the shared helper uses plain idle(). I need to confirm card loading there does not depend on clock advance. CouponTest moves from a try count to a wall-clock limit, which also needs a look.

Beyond this file, the other six classes import testing.waitFor and drop their private copies or inline loops. Where a class no longer uses Looper or shadowOf, those imports go. ImportExportTest and ScannerTest keep their idle() for other uses. No new tests are needed. The existing suites should pass unchanged, and the main things to confirm are that each wait still ends within the limit and that a deliberate stall reports the awaited step by name.